The base activity's helper methods have names that do not say what they are for. Three public methods that subclasses call at startup are named after "reporting" an app id, a launch and an analytics event, and the last one takes parameters with cryptic names. Several locals are also unclear or unused: a package name that is never read, a leftover variable, names like `_jsonObject` and `fm`, and a needless long-to-int cast. I want these helpers and locals renamed and tidied so the code reads clearly. Behaviour must not change, and the existing callers in the home screen must keep working.

Today the base activity exposes `reportAppId`, `reportAppLaunch` and `reportAnalyticsEvent(ecatory, eaction, elabel)`. Each one checks `NetworkChecker.isConnected()` and then forwards to `TitleServiceClient.reportAppId`, `reportAppLaunch` or `reportEvent`. The third also returns early unless all three arguments are non-null. Each of them also computes `final String packageName = getApplicationContext().getPackageName()` and never uses it. The home screen calls all three during setup, and it calls `reportAnalyticsEvent(userDir, productCode, campaignName)` again after the voucher dialog is dismissed.

The problem is readability, not behaviour. The method names describe a reporting side effect, but the callers use them to drive catalog refreshes and voucher splash assets. I am going to rename them `refreshCatalog`, `refreshCatalogImagesAndAgreement` and `fetchVoucherSplashImages(voucherCode, manifestUrl, zipUrl)`, based on how I understand the client calls. I still need to look at `TitleServiceClient` to confirm the names fit. In particular, the caller passes `userDir, productCode, campaignName` into parameters that will now be called `voucherCode, manifestUrl, zipUrl`, and I should make sure those names match what `reportEvent` really does with its arguments. The bodies, null guard and client calls all stay as they are. I am also dropping the unused `packageName` locals. Reading the package name has no effect that anything depends on, so removing it is harmless.

I considered keeping the old names as deprecated delegates so other subclasses would not break. That adds noise for a small internal API, though, and I would rather update every call site. The home screen's three startup calls and the post-dialog call must switch to the new names. I still need to search the project for any other subclass or call site of the old names, because a missed one is a compile error and not a silent change.

The other cleanups are local. In `showSplashDialog`, `fm` becomes `transaction` and `fragmentObj` becomes `previous`. The transaction logic is untouched: it removes the existing fragment tagged "splashDialog" if one exists, adds to the back stack, and shows the new dialog on that same transaction. In the custom splash loader, `_jsonObject` becomes `splashObject` and `selectNextDuration` becomes `splashDuration`, still `getLong("duration") * 1000` as a `Long`. The `screenDensity` variable, which only passed the "splash_1X" value through to `splashFileName`, goes away, and the value is read straight into `splashFileName`.

The one change that could alter types is in `showFallbackSplash`. `webviewAutoHideDuration` is declared `long` and then cast to `int` when passed to `showSplashDialog`, which takes an int. I want to declare it as `int` and drop the cast. The edge case is whatever the branches assign to it. I need to check that every assignment in the "sp2" branch and the others is int-compatible. If any branch assigns a long expression, the compiler will reject it, and I would have to narrow it explicitly so it keeps the same truncation the cast gave before. When the key matches no branch, the method still returns early without showing anything.

For testing, the key point is that nothing observable changes. The home screen startup still makes the same three client calls in the same order, and only while connected. The voucher path still skips the event when any argument is null. The splash dialog still gets the same "SplashData" and "web_view_auto_hide_duration" arguments, and only one instance tagged "splashDialog" exists at a time. A build plus a quick run of first launch and voucher activation should confirm it.